The shared helper classes are being trimmed, and ApiUrlProvider still relies on helper-specific pieces that are going away: the job lookup key in toCompletable and the creation call and field used to build HTTP flags. The file should keep compiling and behave exactly as now, still rejecting job-carrying contexts and still reading Cronet flags.

toCompletable builds a CoroutineBlock and refuses any context holding a job, using MultiHelper.KEY for the lookup. That key is probably just the coroutine Job key under another name. Since the helper layer is being thinned, I'd rather look up kotlinx.coroutines.Job.Key directly than keep a local alias alive. The check, the error message "Completable context cannot contain job in it..." and the null return stay the same. I still need to confirm MultiHelper.KEY really was Job.Key, because a different key would silently change which contexts are rejected.

In the HTTP flags path, DelegatingHolder.create and its flags field are being replaced by the flag-resolution entry point and the holder's target field. The unmodifiable map wrapping and the "Cronet_log_me" lookup stay as they are. A test should check that a context with a Job still hits the illegal-argument path, and that a flag source containing Cronet_log_me is still found in the resolved map.